In the MMA detail pager adapter, getItem chooses tabs by bare integers 0–3, while the adapter already names each tab position elsewhere. Nothing ties the two together. Reordering or changing a tab could quietly show the wrong fragment. The switch should follow the same named positions as the rest of the adapter.

Right now MmaDetalheActivityAdapter.getItem switches on literals 0, 1, 2 and 3 to build the timeline, estatística, chat and enquete fragments. A comment already says chat at 2 and the poll at 3 match CHAT_FRAGMENT and ENQUETE_FRAGMENT. So the names exist, but the switch does not use them, and the link holds only by convention. MatchActivityAdapter and FootballStatisticsFatherAdapter have the same pattern, so I am changing them in the same pass. This one should switch on TIMELINE_FRAGMENT, ESTATISTICA_FRAGMENT, CHAT_FRAGMENT and ENQUETE_FRAGMENT.

Java case labels must be compile-time constants. Those fields are probably static final ints, but I need to check that before relying on them. I also have to confirm that their values are still 0, 1, 2 and 3, so nothing changes at runtime. Mapping position to fragment outside the switch would be heavier than this file needs. A test should check that each constant position returns the expected fragment type and that the count still agrees.